Ad configuration loading and frequency lookups use Java APIs that older Android devices lack: reading all bytes from an asset stream needs Android 13, and Map.getOrDefault is newer than our minimum. On those devices, ad config and frequency checks can fail at runtime. Make them work across our supported versions.

AdConfigService loads ads_config.json from assets by calling in.readAllBytes(), which needs Android 13. On older devices the call probably throws, so the interstitial space and the show frequencies never load. getFrequency uses frequencies.getOrDefault(type, 1), and AdCtrlManager.reachFrequency does the same on showCalls. getOrDefault is a default method on Map that likely isn't there at our minimum API level. HttpUtils already has a private readAll(InputStream) that reads into a ByteArrayOutputStream with an 8192-byte buffer. I'd rather make that public and document why than copy the loop into the config service.

For the map lookups I call get and fall back when the result is null. That gives 1 for a missing frequency, and a first call count of 1 in reachFrequency. I check the maps never store null values, so the result matches getOrDefault. A test should load the asset config through the new reader and check the parsed values. It should also check that an unknown type gives a frequency of 1, and that repeated reachFrequency calls count up from 1.